The warehouse picker in the bottom sheet is typed against an unclear sheet-state class, `t2_2`, and closes the sheet by calling an unexplained method `c()`. Nobody can tell what the code does or safely maintain it. It should use the standard Compose Material modal bottom sheet state and its public close call. Selection behaviour and sheet dismissal should stay exactly the same.

Right now `WarehouseSheetView` takes a `sheetState` of type `t2_2`, imported from `d0`. On each selection it launches `sheetState.c()` in a remembered coroutine scope and then calls `onWareHouseSelect` straight away, without waiting for that call to finish. The class and method names don't say what they are. Judging by how the view dismisses the sheet, `c()` is probably the suspend hide operation of a modal bottom sheet. Other screens already pass `ModalBottomSheetState` around and call `sheetState.show()`, so I'll switch the parameter to `ModalBottomSheetState` and call `hide()`. Keeping a type alias would still leave the unclear name in place, so I'm not doing that.

`ModalBottomSheetState` is experimental, so the function needs `@OptIn(ExperimentalMaterialApi::class)` along with the new imports. The comments mentioning `c()` need updating too. The ordering stays as it is: the callback still runs right after launch, and leaving composition still cancels a pending hide. Callers that built a `t2_2` probably need a look so they pass the real state instead. A test should confirm that selecting a warehouse both invokes the callback and moves the sheet toward hidden.